The nested node base class in LinkedMap is called Node2, a name that is unclear and suggests some other, first Node type that does not exist. Subclasses such as ThumbnailRequest have to extend LinkedMap.Node2, which reads oddly. Give the class a plain, descriptive name so that code using the list is easier to read. The behaviour must stay the same.

LinkedMap is a doubly linked list with a hash index. Its elements extend a static abstract nested class, Node2<T>, which holds the prev and next links and an abstract key(). The "2" tells the reader nothing. I am renaming it to Node<T>. This is a pure rename. Since it is nested, callers will write LinkedMap.Node, so the short name will not clash with other types.

Inside the class, the rename reaches the type bound on LinkedMap, the bound on the Filter interface, the local variables in removeIf, and the prev/next field types. The logic stays as it is: removeIf still reads next before unlinking, because unlink clears the node's links. Outside the class, every subclass and every explicit reference has to move to the new name. ThumbnailRequest is one of them, and I still need to search for the others. A plain compile catches anything I miss. No new test is needed beyond the existing LinkedMap and loader tests still passing.